The binding base classes name the third constructor argument they forward to ViewDataBinding inconsistently: "variant" in some, "index" in others. Neither name says what the value means, which misleads anyone reading or writing subclasses. Give it one accurate name everywhere, including the doc comments.

AchievementItemBindingBase takes an int called variant and hands it straight to the ViewDataBinding super constructor. The javadoc on DEFAULT_VARIANT also calls the literal 0 that AchievementItemBinding passes "the variant". Sibling classes such as AbstractIconBinding and AbstractListBinding call the same value index. ViewDataBinding's constructor treats this argument as the local field count. So both names are wrong, and "variant" wrongly suggests a layout variant selector. I rename the parameter to localFieldCount here and in every other base class, so they all match the framework's meaning.

This is a rename only. The argument position, the int type and the forwarding to super stay the same, so no caller needs to change. I update the DEFAULT_VARIANT javadoc, and FormBindingBase's class comment, to say localFieldCount. I keep the constant's name, since callers may refer to it; whether to rename it is a separate question. No behaviour changes, so compiling plus the existing binding tests is enough to check it.